The love-device sort screen stops compiling once the shared sort base class changes how it exposes its list adapter. It should build again and keep working exactly as before: it shows the passed-in device list and, on the text button, saves the current on-screen order.

Right now LoveDeviceSortActivity reaches the adapter through the `adapter` property form, both when it loads the "data" extra into `datas` and when the R.id.txt click reads `datas` back to rewrite each order to its list index. The sibling screens (DeviceSortActivity, RoomSortActivity, SceneSortActivity, LoveSceneSortActivity) are all moving to calling `getAdapter()` explicitly. That probably means the base now declares the adapter access as a plain Kotlin function, so the property shorthand no longer resolves. I could add a property to BaseSortActivity to keep the old syntax, but every other subclass is already converging on `getAdapter()`. Matching them is more consistent and touches only call sites.

Behaviour should not move. A missing "data" extra still throws on the cast. A null `datas` still skips the save through `let`. The saved order still follows the adapter order, so the third item gets order 2. A test should load a list, reorder it, press the text button, and check that the orders equal the indices. I still need to check the other subclasses of BaseSortActivity for leftover `adapter.` uses.